The two TPA confirmation screens each build their own player-head item, one for the requester when accepting and one for the target when sending. The name, balance, kills and hearts lore are copied in both places, and the only real difference is the action line. Any change to the stats shown, such as formatting or a new stat, has to be made twice and can drift. I want both screens to render the head from one shared definition while keeping their own action text.

Right now `requesterHead` in `TpaAcceptConfirmGUI` and `targetHead` in `TpaRequestConfirmGUI` each make a PLAYER_HEAD and cast its meta to SkullMeta, returning the bare item if the meta is null. Each then sets the owning player and a gold display name, and writes four lore lines: the action line, balance via `formatMoney(getMoney)`, kills, and hearts formatted with `Locale.US` to one decimal. The only thing that differs is the action line, which depends on whether `requestType` is TPA_HERE. I'll pull the shared body into a package-level static helper in the accept GUI that takes the module, the player and the action line. Each GUI keeps choosing its own wording and then calls the helper. A static method fits because the head doesn't depend on GUI state beyond `tpaModule`, which I pass in. I'm keeping it in the existing class rather than adding a new utility file for one method.

The null-meta early return has to stay in the helper. After the move, the request GUI no longer uses GuiLore, Locale or SkullMeta, so those imports come out. It probably still needs ColorUtil and List elsewhere, which I need to check. The rendered item shouldn't change at all. A test opening either confirm screen should see the player's name, the right action line for each request type, and the balance, kills and hearts lines in the same order and format.